The tests for the CST rule screen (ECSTRegra) treat the tribute as an ordinary field that can be changed on an existing rule, as if each CST had a single rule. A CST can need its own rule for IBS and another for CBS, for example taxable for one and not for the other. The tests should reflect this and confirm that both rules can be kept side by side.

Today the cstRegra test uses the shared cadastro helper against LFCSTREGRA with CST 991. It inserts a rule with tribute IBS, taxable S and credit S. It then edits txtTributo to CBS and checks the TRIBUTO column and a grid line reading "991   CBS    S". So it treats the tribute as something you overwrite on a record. If CSTIBSCBS together with TRIBUTO identifies a rule, that edit changes the row's identity instead of updating one field. It also hides the case that matters: two rules under one CST.

I will rework cstRegra so the edited field is cbCredito, changed from S to N, with CREDITO as the checked column. The tribute stays IBS, so the expected grid line becomes "991   IBS    S". I will also add a separate test. It deletes any leftover rows for CST 992 and opens the screen. Through the new and save navigation buttons it saves 992/IBS with taxable S, then 992/CBS with taxable N. It closes the screen and then queries TRIBUTAVEL per tribute. The test must show that the second save creates a new row and does not overwrite the first. Each tribute must keep its own value, and the collected messages go in the assertion text for diagnosis. I still need to confirm that the screen and the table key actually allow this pair to coexist.